The category statistics screen builds its summary request in two places: the view model composes the request inline, and a separate coroutine block that fetches the summary sends it through a different path. The two can drift apart, and the coroutine classes for this screen and related screens do not line up with the standard Kotlin coroutine types. I want one code path to load the category summary, always the first page of the requested size, through the same sender. I also want the view model's error holder to be the category exception handler type.

Right now `loadSummaryBlock(pageSize)` builds a `GetStatisticsCategorySummaryRequest` from `categoryId`, `period` and `new PageMto(0, pageSize)` itself. It sends it with `repository.sender.sendAndWait` and a fresh `CachedEntry`. `CategorySummaryFetcher` holds nearly the same logic but calls `historyRequestSender.api.send`. Its `create` takes the continuation first, and its `invoke` casts to an unrelated type. The baskets and auto-payment coroutine blocks have the same mismatch with the real `SuspendLambda`/`Function2`/`CoroutineScope` types. The `errors` field is a `MutableCategoryErrorFlow`, and I am changing it to `CategoryExceptionHandler`, the type I want this screen to use.

I will fix the fetcher so it extends `SuspendLambda` with the right `create(Object, Continuation)` order and sends through `sender.sendAndWait`. Then `loadSummaryBlock` can delegate to it with `new CategorySummaryFetcher(this, pageSize, null).invokeSuspend(Unit.INSTANCE)` and cast the result. This keeps a single place that builds the request. The body has no suspension point, so calling `invokeSuspend` directly with a null continuation should never produce `COROUTINE_SUSPENDED`. `throwOnFailure` on `Unit` is a no-op. The cast to `StatisticsCategorySummaryMto` relies on that. Running it through a coroutine builder would change `loadSummaryBlock` from blocking to suspending, which is a bigger change than I want here.

One edge case is the page index. The old code always asked for page 0, while the fetcher uses `$pageIndex`. The fetcher's comment on `create` says copies get only the page size and so request the first page. The three-argument constructor probably sets the index to 0, but I still need to check that. The imports change too: `PageMto`, `GetStatisticsCategorySummaryRequest`, `CachedEntry` and `MutableCategoryErrorFlow` drop out, and `Unit`, `CategoryExceptionHandler` and the fetcher come in. A test should confirm that `loadSummaryBlock(n)` sends a request with this view model's `categoryId`, `period` and `PageMto(0, n)` together with a `CachedEntry`, and returns what `sendAndWait` returns.